The HttpApi Retrofit interface in app.network declares its return types with opaque names, l_2 and c_2, imported from packages fi and oo. Nobody can tell from the signatures what a call yields. The interface also does not line up with the rest of the networking layer, which is moving to plain RxJava 2 and Retrofit's rxjava2 adapter types. Every endpoint should return a standard, recognizable type: a stream of Retrofit results for string responses, and a stream of the raw body for the streaming file download. The endpoints, their annotations and their parameters should stay as they are.

Right now every HttpApi method returns l_2<c_2<String>>. The one exception is getFile, which returns l_2<ResponseBody>. In the code that consumes these, c_2 is read through fields a and b, and those fields hold the response and the throwable. So c_2 behaves exactly like Retrofit's rxjava2 Result, which wraps either a Response or an error. l_2 is the stream type that carries it, and RequestClient's helpers return it. What these names are is unclear from the names themselves. That is the whole problem: the interface is correct at runtime but unreadable, and it does not match the callers once they move to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result.

The fix is a straight type substitution. I import io.reactivex.Observable and retrofit2.adapter.rxjava2.Result in place of fi.l_2 and oo.c_2. Each l_2<c_2<String>> becomes Observable<Result<String>>, and getFile becomes Observable<ResponseBody>. I could also narrow some return types, for example using Completable for head, or drop the Result wrapper and return Observable<String>. I'm not doing either. The callers, such as RequestClient's throwNetworkException, rely on Result so they can inspect the error body and code of non-2xx responses without the stream failing. A 401 in particular is turned into an ErrorCodeEvent and then completes empty, so the wrapper has to stay. Keeping one shape across every method also keeps the shared result-analysis path uniform.

None of the annotations, URL, header, field, query or body parameters change. That keeps the wire behavior identical. This matters for the edge cases the comments describe: DELETE with a body goes through HTTP with hasBody, @Streaming keeps getFile's body unbuffered, and HEAD returns an empty string body. With the Result wrapper, HEAD still comes back as a successful Result with an empty body rather than as an error. I should check that uploadImage really carries an HTTP method annotation alongside @Multipart, because its own comment says Retrofit needs one.

For this to work, the Retrofit builder has to register the RxJava2 call adapter factory, or Retrofit will reject Observable return types at service creation. That needs a look in the client setup. HttpService in app.aquarius gets the same treatment. RequestClient and ApiClient also have to stop using the old accessors (a, b, response) and call response() and error() instead. Any other callers of HttpApi probably need the same accessor update.

A test should create the HttpApi service against a mock server and check three things. First, a 200 string response arrives as a Result whose response() is successful with the body. Second, a 401 or 500 arrives as a Result with a response rather than as an onError signal. Third, a connection failure surfaces through error(). getFile should emit a ResponseBody that can be read incrementally. A service-creation test would catch a missing adapter factory straight away.